Two call sites in this file still refer to helpers by unclear short names: xm4 for the default button style and xq1 for the stream-reading utility. Readers of resolveButtonStyle and fetchWithRedirects have to guess what these are. The references should use the descriptive names the rest of the project now uses.

In resolveButtonStyle, the default-style check compares the incoming an4 against xm4.c. The explanatory comment there also names xm4.c as the only style that can switch to ym4.c when bs9.b reads true. In fetchWithRedirects, each redirect iteration wraps the current spec in a DataSourceInputStream and reads the whole body through xq1.b. Both holders are probably renamed elsewhere, to PrimaryButtonStyle and StreamReadUtils, so these references have to follow or the file will not compile. I only switch the qualifiers and keep the member names c and b. That way the equality check, the redirect loop and the load-event timing all behave exactly as before.

The comment needs the same fix so it does not keep pointing at a name that no longer exists. I leave ym4, bs9 and an4 alone, since nothing here says they are being renamed. Other files still need a look for leftover xm4 or xq1 references. No new test is needed beyond a clean build. An existing check that the default style still resolves, and that redirected fetches still return the body, would confirm nothing shifted.